Several identifiers in the reverse lookup screen are unclear. The toolbar in onCreate is held in a one-letter variable `t`. The adapter's constructor parameter is called `algorithms`, even though it receives plain menu labels. Readers have to work out what these names mean. Rename them so they describe what they hold, with no change in behavior.

In `ReverseLookUPActivity.onCreate` the toolbar found by `R.id.toolbar2` goes into a local named `t`. That local is then passed to `setSupportActionBar` and its `getContext()` is used to build the `ReverseLookupAdapter`. The adapter's constructor takes a `String[]` called `algorithms` and forwards it to the `ArrayAdapter` super constructor. The values are dropdown labels like "Reverse Lookup" and "Loose Tube - Count 144", not algorithms. `objects` matches the parameter name `ArrayAdapter` itself uses, so I'll rename it to that and rename `t` to `toolbar`.

These are purely local renames, so callers and public signatures are unaffected. I only need to update every use of `t` inside onCreate, including the `toolbar.getContext()` passed to the adapter, and the use of `algorithms` in the super constructor call. The adapter must keep that context so the themed dropdown still works. The same clean-up is going on elsewhere in the project: `bol` becomes `done`, `alertDialogBuilder2` becomes `alertDialogBuilder`, `mUrl` becomes `appPackageName`, and `item` becomes `position`. No new tests are needed. A build plus a quick check that the spinner still shows both entries is enough.